The `ControllerType` enum is reached through several different paths across the codebase: `interfaces.controllers.Controller`, `presentation.partchooser.Controller` and `presentation.partchooser.Controllers`. This makes the type hard to find and the imports inconsistent. Every caller, including this home-screen file, should use one canonical location.

Right now this file imports `ControllerType` as a nested type of `com.talrerel.osmose.android.interfaces.controllers.Controller`. Other files reach it through `presentation.partchooser.Controller` or `presentation.partchooser.Controllers`, which is probably an artifact of the type moving around over time. Since the type is being gathered under `presentation.partchooser.ActivityType`, this file has to point there as well. It already imports `PanelView` from that package. I am only changing the import. The other imports from `interfaces.controllers`, such as `HomeController` and its `BindingType`, stay where they are.

I could keep a typealias at the old location, but that would leave two names for one type. Updating every import is cleaner, and it covers both the Kotlin and the Java files. The usages of `ControllerType` in this file should still resolve as long as the enum keeps its constant names in the new home. That needs a look. Whether the old declaration is fully removed also still needs checking. A successful compile of all modules is the main check, and a quick run of the home screen would confirm navigation still picks the right controller type.